The favorites repository no longer lines up with the data layer it depends on. The GraphQL service calls, the DAO insert methods, the odd-format store and the cache helper functions have all moved on, so the repository breaks the build and favorites stop working. Bring it back in line with those dependencies while keeping the behaviour the same. When no odd format has been saved yet, fall back to the standard format rather than passing on an empty value. The step that moves stored ids between action and result should treat the two types differently.

The repository keeps two SimpleCache instances, one for events and one for outriders, keyed by EFavoriteType. On removal it updates the ACTION, OUTRIDERS and RESULT entries through receiver-style helpers: removeItemFromActions, removeItemFromOutriders and removeItemFromResults. Adding a favourite inserts a single FavoriteEntity built from a positional id and a status. Loading data calls service.filterSportEvents with ids, page, status, type, marketStatus and product = 3. Match subscriptions call subscribeOnUpdateSportEventRestrictedAsFlow with eventId, priority and withMarkets, and they read matchType.itemId. These names now disagree with the dependencies. The other repositories that use the same service and DAOs are being moved to the same new names, so this is one coordinated migration.

I will move each call site to the new shapes. The filter call takes sportEventListId, offset, limit, matchStatuses, matchType and marketsStatuses, and product is no longer passed. The comment above the match query still says the offset is the page number. I should check whether that is still accurate now that the parameter is named offset. The subscription takes sportEventId, marketLimit = 1 and isTopMarkets = true, and the id comes from getItemId(). getMatchFavoriteList takes types. Both betDao.insert and favDao.insert now take arrays, so I wrap the single entity in arrayOf. The FavoriteEntity constructor now needs a named eventId, an empty marketId and type in place of status. For the caches I use removeActionItem(it, id), removeOutriderItem(it, id) and it.filterOutFavoriteItem(id). Match updates go through changeMatchItems(it, matchType) and updateSubscribedMatch(event, tab). The flow mapping is wrapped as NewSubscribeMatchMapFlow. I will not write local adapters that keep the old names alive. Every repository is being migrated at the same time, and keeping two naming schemes side by side would only leave more to remove later.

getOddFormatFlow probably now emits a nullable value, but the interface still promises Flow<OddFormat>. I map null to OddFormat.STANDART, which needs an import of kotlinx.coroutines.flow.map. I use the same fallback that the other repositories use, so the whole app agrees on one default for a user who has never chosen a format.

There is also a real behaviour fix. When statuses are updated, updateActionToResult received the same identity lambda, {it}, for both the RESULT branch and every other branch. That made the branch pointless. RESULT should pass containsItemPredicate and the other types should pass notContainsItemPredicate, so the id sets are split the right way. I still need to check that those two predicates mean what their names say.

I am also changing events from private to internal. This probably lets tests in the module seed and inspect the cache directly. It does widen the surface, so I should keep it to module scope and not make it public.

Tests should cover several things. Removing an id clears it from the ACTION, RESULT and OUTRIDERS caches, and a cache that holds nothing updates to an empty list. Adding a favourite inserts exactly one entity with the given eventId, an empty marketId and the given type. getOddFormat emits STANDART when the store emits null and emits the stored value otherwise. The result query limit stays at 20 for RESULT and 200 for other types, and outrights still ask only for NOT_STARTED events with ACTIVE or SUSPENDED markets. Finally, the RESULT branch and the other branches of the status update pass different predicates.